The room welcome text input wrongly rejects edits that should fit. When the user selects part of an existing message and types or pastes over it, the width check counts the selected text as if it stays. Replacements that would keep the result within the 80-width limit are refused. Overwriting text should be judged by the width of the resulting text.

Today the InputFilter in RoomWelcomePop measures the width of the whole of dest with Util.getTextWidth and adds the width of source. The existing comment admits this: 75 plus 6 is rejected even when the insert would overwrite characters. When the filter fires, the range dstart to dend of dest is the part being replaced. That range will not survive the edit, so counting it overstates the result. The fix is to measure dest with that range cut out, by joining the text before dstart and the text after dend, and keeping the rest unchanged. If the sum is still over 80 the whole insertion is still dropped, not trimmed. I measure the concatenation rather than subtracting the width of the selected slice. Util.getTextWidth may not be additive across pieces, for example with surrogate pairs at the seams, so measuring the joined text is the honest approach.

For a plain insert, dstart equals dend and nothing changes. A deletion has an empty source, so its total can only fall. The 50-width filter in CommodityEditFormManager has the same flaw and gets the same correction. A test should cover two cases. First, text near the limit with a selection replaced by content that fits should be accepted. Second, a plain insert past 80 should still be rejected.